The attachment, picture and file upload clients download a file to a local temp folder and delete it only after a reply parses cleanly. If posting fails, the reply is null, the reply can't be parsed, or anything else throws on the way, the downloaded file is left behind. On a busy service the temp folder fills up with stale uploads. The downloaded file should be removed however the upload ends, whether it succeeds, returns early or fails, while the returned response and any thrown exception stay as they are today.

Right now `upload` in the attachment client builds a `File` from `localFilePath`, reads it to compute the MD5, signs the request through `getRequestMap`, posts it with `FsHttpUtil.postMedia`, and parses the reply as a `LeshuaBaseResponse`. It deletes the file only at the very end, after the `SUCCESS` check. Any path that leaves the method earlier skips that deletion. The `if (result == null) return response;` branch returns before the cleanup. So does any exception from `readFileToByteArray`, `getRequestMap`, `postMedia`, or either `JSON.parseObject` call. In every one of those cases the downloaded file stays on disk.

The cause is that cleanup is written as straight-line code at the end of the happy path, not tied to leaving the method. I could add a delete before the null-result return and wrap the rest in a catch that deletes and rethrows. That duplicates the cleanup in three places and still misses any return someone adds later. `deleteOnExit` would only clean up when the JVM stops, which on a long-running service is effectively never. A single `try`/`finally` that starts right after the `File` is created, with the existing `exists()`/`delete()` check moved into the `finally`, covers normal completion, the early return and every exception with one block. Exceptions still propagate unchanged, because there is no catch. The returned `response` is the same object with `photoUrl` set or unset exactly as before.

A few edge cases need checking. The earlier `return response;` that comes before the `File` is built stays outside the `try`, since at that point there is nothing of ours to delete. If reading the file fails because it was never written, the `exists()` guard keeps the `finally` harmless. `delete()` ignores its boolean result, as it does today. I'm not changing that. The separate `uploadFile` object is built from the same `localFilePath`, so deleting through `file` removes what was posted. The MD5 still has to come from those same bytes, so the order inside the `try` stays as it is. I'll carry the comments along and add one at the `try` saying why it is there.

The same pattern exists in `UploadFileClientImpl` with `zip` and `postFileMedia`, and in `UploadPictureClientImpl`. Both should get the identical restructuring so the three clients behave alike. The picture client's Javadoc says the file is "deleted after a reply". That is no longer the full story, so it should say the file is deleted when the upload ends. Other upload-style clients in the project probably deserve a look for the same shape, but I'd confirm each one before touching it.

A test should pin down the failure paths, not just success. Against a stub gateway, I'd cover three cases and assert the local file no longer exists after each. First, the endpoint refuses or drops the connection so the post throws, and the test checks that the exception still surfaces. Second, the endpoint returns a body that isn't valid JSON. Third, the post yields a null result, and the test checks that `photoUrl` is unset. The success case should also still set `photoUrl` and leave no file behind.